The click handler that opens a support email from the "contact us" text calls helpers with unclear one-letter names, such as `H`, `c` and `S`. Nobody reading it can tell what it checks or builds without tracing those calls. I want the handler written against the ordinary, readable library calls, so it is clear that it checks for a "contactus" annotation at the clicked offset and sends to a one-address recipient list. The behaviour must stay the same for every kind:
- the same body
- the subject "Support"
- the same address per kind
- nothing sent when the click misses the annotation.

Today `ContactSupportEmailAction` is a `Function1` that switches on a kind. Kinds 0, 1 and the default branch send to one address. Kinds 2 and 3 send to the alternate address. Every branch starts with the same guard: `CollectionsKt.H(this.text.c(value, value, "contactus")) != null`. Only when that passes does it build the body. The body holds the user's name, email, number and UUID, then the device details, and ends with the issue prompt. The branch then calls `HelperFunctionsKt.sendEmailToLevel` with `CollectionsKt.S(new String[]{...})`, the subject "Support" and the body. Either way the branch returns `Unit.INSTANCE`.

The problem is purely readability. `H`, `c` and `S` say nothing about what they do, and the guard is the part that decides whether a click sends mail at all. From how they are used, `c` takes an offset range and a tag on the annotated text, and `H` returns the first element or null. That makes them `getStringAnnotations` and `firstOrNull`. `S` wraps a single-element array into a `List`, which is `listOf`. I will write the guard as `CollectionsKt.firstOrNull(this.text.getStringAnnotations("contactus", value, value)) != null`. The recipients become `CollectionsKt.listOf(new String[]{...})`.

The one place to be careful is argument order. The unclear call puts the two offsets first and the tag last. `getStringAnnotations` takes the tag first, then start and end. So "contactus" moves to the front and the two `value` offsets follow. Getting this wrong would either fail to compile or, worse, pass the wrong thing as the tag. I considered pulling the repeated guard and recipient construction into a shared helper, since five branches duplicate them. I am leaving the branch structure alone, though. The goal is clarity without behavioural risk, and restructuring a switch whose branches differ only by address is a separate change.

Edge cases stay as they were, as far as the code shows. A zero-width range at `value` asks for annotations covering that offset. If none are tagged "contactus", the result is empty, `firstOrNull` gives null, and the click does nothing but still returns `Unit`. A user getter returning null still appends "null" to the body, because the `StringBuilder` path is untouched. The default branch still covers kind 4 and any unexpected value. It keeps its local `recipients` variable, now built with `listOf`.

Beyond this file, I should check that the `text` field's type actually exposes `getStringAnnotations` with that signature. I should also check that the `CollectionsKt` in scope provides `firstOrNull` and `listOf` overloads matching these argument shapes. If any other callers in the project use the same unclear helpers, they probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down the observable behaviour rather than the call names. A click at an offset inside a "contactus" annotation should trigger `sendEmailToLevel` with subject "Support". It should receive exactly one recipient: support@company.example for kinds 0, 1, 4 and an unknown kind, and support@company-alt.example for kinds 2 and 3. A click outside the annotation, or on text tagged differently, must not send anything, and every branch must still return `Unit`. It is also worth asserting that the body begins with "Here are my details Name : " and ends with the issue prompt, so the refactor cannot quietly alter the message.